The list screens' click handlers, along with a few helpers elsewhere, keep single-use temporary variables that add nothing. One example is a ListAdapter local that is read once and then thrown away. Tidy these up so the code is shorter and easier to read, with no change in behaviour.

In onListItemClick, the ListActivity code fetches the adapter into a local ListAdapter called obj. That local is used once, to call getItem(index), and the result is cast to Cursor and stored in temp. The local has no purpose beyond that single read, and it is the only reason the ListAdapter import exists. I will call lst.getAdapter().getItem(index) directly and drop both the local and the import. The existing comment stays; it says the adapter's item is the cursor moved to the clicked row, so the reads that follow use that row. Nothing changes about which adapter is used or which row is read. The cast, startManagingCursor(temp), and the read of the "versiculo" column stay exactly as they are.

ListaActivityFavoritos has the same pattern, so it gets the same edit. The other files have similar one-use locals, and I will inline those too. No test needs to change. A manual check that tapping a row still opens the right verse is enough.